The rearrange-favourites popup builds a fresh card handler every time its list is redrawn, and it probably redraws after each move. That is wasteful work on every refresh. The popup should set this up once when it opens and reuse it for each redraw.

Right now showFavourites clears the rearrange_list layout, constructs a new CardHandler(this, "Rearrange Favourites") and asks it for getCardHeaderList over preferenceHandler.getFavouriteCardNameList(). The loop below builds rows with a captured index, so those rows probably have handlers that reorder favourites and call showFavourites again. That means every reorder pays for a new handler. I'll keep a cardHandler field and create it in onCreate inside the "rearrange_favourites" case, right after inflating popup_rearrange and before the first showFavourites call. I'm not caching it inside showFavourites, because doing the setup where the mode is chosen keeps the redraw path simple. The headers are still read fresh from the current favourite list on every call, so ordering stays correct.

The field is only set in that one branch. I still need to check that nothing else calls showFavourites, since that would hit a null field. A test should open the popup, reorder a few entries, and confirm the headers match the stored favourite order after each redraw.